Two authoring web services misbehave when work is done under a change. Today extendEffectivities, called with a change on the session, only echoes the version and the resource identifiers back; it does not extend anything. evolveInstance, called without a work under, fails with a server error instead of simply leaving the instance alone. Under a change, extendEffectivities should widen the instance's variant effectivity and report a status per resource and overall. evolveInstance should answer only the instances it actually evolved. Clients need answers they can act on, and needless errors should go away.

Right now the extendEffectivities test puts "Change Id" on an admin_platform Context and calls JSonUtilities.extendEffectivitiesAsJsonBuilder. It only checks that the answer carries version "1.0" and the instance identifier. That matches the current behaviour, which answers per instance without touching the effectivity. Without a work under, the service fails with a message containing "without Work Under", and that part stays. The evolveInstance test expects a 500 when there is no work under, and then checks that the variant still contains RED.

What I want from extendEffectivities under a change is a real extension. The answer carries "globalStatus" and a per-resource "status", both SUCCESS. The change is unpublished and its applicability is empty, meaning everything, so the extension should appear only in the Projected view. The navigation call on NAV with view Projected and domain Variant in XML should show an Or wrapping the RED option. A plain read of the instance should show no Or at all. That pins down both sides: the change is visible in the projected view, and the stored expression is not rewritten. To build the extended effectivity, the configured entity for the parent reference needs real data. Today ConfiguredEntityVPLM receives nulls for change history, authority control, the ConfiguredReference interface and whether a Configuration Context path exists. So I add those selects in ConfigNavListOfFilterablesImpl, carry them on ConfigNavListOfInstanceData, and pass them through. The path select becomes "TRUE" or "FALSE" depending on whether any element comes back.

For evolveInstance, a missing work under should not be an error. An instance that would need a physical operation is left as it is and kept out of the answer. So the call returns 200 with an empty resources array, and the variant still contains RED. Under a change the service goes further and reads the parent reference's enabled criteria. That read sits behind the licence check, so in this test setup it is expected to fail with a message containing "GET_ENABLED_CRITERIA is not granted". I assert only that message and leave the check itself alone. The missing-"resources" validation in EvolveInstanceArgs stays as it is.

Both tests now need the same context with a change on it, so I pull that into a small static helper, underChange(). I also move CHANGE_ACTION to a different id. It probably has to point at the change action the seed data provides, so that the projected view can resolve an unpublished change with empty applicability. I should confirm that against the seed before relying on it.

Edge cases I want covered are the ones above. There is the error without a work under for extendEffectivities, and the silent skip for evolveInstance. There is also the split between the projected and stored expressions. The Or check should include the RED option PID exactly, so that a stray Or elsewhere cannot make it pass.

Separately, the xRevision authoring tests gain a case where two allocations to the same model version share one computed link. That link's evolution criteria list their revisions, and the link disappears after the last deallocation. That is a neighbouring behaviour, not part of this file's concern.